The mapping from seekbar progress to an offset in the talents presenter spells each range as "91 minus something", so reading or checking it is slow and error-prone. The ranges should read directly as the progress values they cover, with behaviour unchanged. The fragment's animator listener should also use a clearer variable name.

The `when (progress)` block writes every bound as `91 - n`. If I work each one out, the ranges are 9..15 → 1, 16..22 → 2, and so on up to 83..90 → 11, with `else` giving 0. That matches the comment above the block, but nobody can see this without doing the subtraction. I will write the literal bounds. This is purely a readability change, and each range must stay identical. I also thought about replacing the table with a division. The widths are uneven, though: most ranges span seven values, 65..73 and 74..82 span nine, and 83..90 spans eight. A formula would hide that, so I will keep an explicit table.

In the fragment, the animator listeners store the animated value in `offsetProgressDivision` before passing it to `animationStartedGirl`/`animationStartedBoy`. That name is misleading, because the value is the raw progress, not an offset. I will rename it to `progress`. A test should pin the boundaries: 8 and 91 give 0, 9 and 15 give 1, 16 gives 2, 73 gives 9, 74 gives 10, 82 gives 10, 83 and 90 give 11.